The conversion from API app data to the SDK configuration calls helpers whose names (`c_2.b`, `i.f`) don't say what they do. It also takes `AppData` from a package other than the one the rest of the SDK now uses. I want it to use the standard Kotlin runtime calls and the current model packages. It must still only build upgrade info when required, url and message are all present, so the code is readable and compiles against the current models.

Right now `toSdkConfig` checks its receiver with `i.f`. It then wraps the upgrade's required flag, url and message in `c_2.b(...)` and calls `contains(null)` on the result. Only when none of the three is null does it build an `AppUpgrade` by unboxing `getRequired()`. I can't tell what those helpers are from their names. The neighbouring error and location converters are moving to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt`. So here I'll swap in `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf` and keep the logic exactly as it is. I'm not restructuring the null check into three explicit comparisons. Keeping the `listOf(...).contains(null)` shape matches the surrounding code and means I don't touch the condition's meaning.

`AppData` moves to `com.radiusnetworks.aldetor.api.model`. This class stays in the flybuy package, so `AppUpgrade` and `SdkConfig` now need explicit imports from the aldetor data.app package. Whether every other caller agrees on those packages still needs a look, because the beacon imports elsewhere point the other way.

A test should cover three cases. With all three upgrade fields set, it should get an `AppUpgrade` carrying them. With a null upgrade, or any one field missing, there should be no upgrade and nothing should throw on unboxing. A null receiver should probably be rejected by the parameter check.